The test base class can only bring the app up in one step, all the way to a visible activity. A test for a later launch with a changed question set has to check the progress bar right after the activity is created, before the sync runs and the main menu shows. Tests need a way to stop at that point.

Right now `launch()` in `AppTest` resolves the launcher intent, checks that it targets `Ingenify`, and calls `Robolectric.buildActivity(...).setup()`. That runs the whole lifecycle in one call, so a test never sees the state just after `onCreate`. The sync for a changed question set probably starts during creation and shows a progress bar. By the time `setup()` returns, that moment may be over or the looper may have moved past it. So the new update test cannot check `progressBar.getMax()` before the flow continues.

I'll split the work. A `create()` method resolves and asserts the launcher intent, calls only `create()` on the controller, sets `app`, and returns the `ActivityController`. `launch()` then chains start, postCreate(null), resume and visible on top of it. That is the same sequence `setup()` runs, so existing tests keep the same behaviour. Returning the controller lets the update test finish the lifecycle itself, after it has checked the progress bar's maximum. It then polls `idle` until the main menu button shows.